The view bindings in app.binding map view ids to slots by raw integer literals such as 2131363051. These values silently break whenever the resource table is regenerated or resources are added, and they make the code unreadable. The id-to-slot maps should refer to the project's named resources, so they stay correct and are legible.

RecyclerLayoutBinding fills its static idToIndex SparseIntArray with five hard-coded integers for slots 1 through 5. Those numbers are only right for one particular build of the resource table. If any id is added or removed, the mapping points at the wrong view, or at none, and the binding constructor probably receives null or mismatched views without any compile error. The fix is to import the app's R class (com.garnonix.c3po.R) and use R.id constants, keeping each slot index exactly as it is. I need the names that resolve to the same ids: productImage_product_grid_binding, recycler_layout_view2, recyclerView, container_product_grid_binding and product_grid_view5. Each of those must exist in the layouts or the build fails.

Other binding classes use the same pattern for ids, layouts and colors, and they get the same treatment. Several share ids, such as recyclerView and appbar, so the names have to be used consistently across all of them. A test should inflate the layout and check that each slot resolves to the expected non-null view type: ImageView, RecyclerView and RelativeLayout.